The permission callbacks in StartActivity are hard to follow. Both home-screen cards call PermissionHelper.check with a callback type named SongLoader, whose methods are stop() and start(Context, ArrayList<String> paths). The names have nothing to do with permissions: stop() actually means the permissions were granted, and start() means they were denied and receives the denied permission names, not paths. A comment is the only thing explaining this. The callback type and its two methods should have names that say granted and denied, so the flow reads correctly. Behaviour should not change.

Today both the square-video card and the my-work card in StartActivity pass an anonymous SongLoader to PermissionHelper.check. Its stop() override sets adTarget (0 for the square card, 1 for the my-work card), shows the interstitial if one is loaded, and otherwise moves on. Its start(Context, ArrayList<String>) override only toasts "Allow Permission First !". The inline comment exists purely to decode which method means what, and the parameter name "paths" hides that the list holds denied permissions. The problem is the naming, not the logic.

I want an abstract type that names the contract: onGranted() and onDenied(Context, ArrayList<String> deniedPermissions). I keep the same shape, an abstract class with those two signatures, so the anonymous subclasses in StartActivity only need their overrides renamed and their bodies can stay as they are. The alternative is to keep SongLoader and just reword the comment, but then every caller still reads stop/start as granted/denied, so renaming the type is the real fix. The comment becomes a short note that onGranted() continues and onDenied() toasts.

Other places have to follow. PermissionHelper.check takes this callback as a parameter, and whatever invokes stop()/start() on it, probably PermissionsActivity together with PermissionDialogListener's deny path, must switch to onGranted()/onDenied(). Any other users of SongLoader need checking before I delete or repurpose it. The import in StartActivity moves to the new type. There is no change in behaviour to test as such. A useful check is that granting leads each card to set its adTarget and go on, and that denying, including pressing a non-positive dialog button, still shows the toast, which confirms the renamed callbacks are wired to the right outcomes.